The backup orchestrator's generated factory still implements and accepts an odd `Provider2` type from an `md` package. The standard Dagger factory and provider types are not used. The other sync factories are moving to Dagger's own contracts, so this one no longer fits with them. Component wiring has to treat it as a special case, and it cannot be passed where a Dagger provider of `BackupOrchestrator` is expected. The factory should follow the standard Dagger factory contract, with typed providers for all nine dependencies. Its behaviour must stay the same: a new orchestrator on every `get()`, and no dependency resolved in `create()`.

Right now `BackupOrchestrator_Factory` implements `Provider2<BackupOrchestrator>`, imported from `md`, and holds nine `Provider2` fields. These are the sync API service, the device and user state DAOs, the sync repository, the snapshot payload builder, the behavior capture gateway, the operation executor, encrypted user preferences and the custom checkins repository. The private constructor and the static `create()` take the same nine in the same order. The class comment says each `get()` builds a fresh `BackupOrchestrator` from whatever the providers return at that moment. The `create()` comment says nothing is resolved until `get()`. I want to keep both of those promises exactly as they are.

The problem is the type, not the logic. What `Provider2` is meant to be is unclear. It is not Dagger's provider, so nothing that works in Dagger terms can hold this factory as a `dagger.internal.Provider<BackupOrchestrator>`. Callers also have to hand it `Provider2` instances instead of ordinary Dagger providers. `SnapshotPayloadBuilder_Factory` is switching to `dagger.internal.Factory<SnapshotPayloadBuilder>` with `dagger.internal.Provider` fields. `RestoreOrchestrator_Factory` is switching to `dagger.internal.Factory` as well. If this one stays behind, the backup path is the only one that needs adapting.

The class will implement `dagger.internal.Factory<BackupOrchestrator>`. The fields, constructor parameters and `create()` parameters become `Provider<T>` from `dagger.internal`, each keeping its current type argument. I keep the generics on purpose. `RestoreOrchestrator_Factory` and `SyncPushBatchExecutor_Factory` are being moved to raw types. Their own comments warn that with a single shared parameter type, a swapped argument still compiles, and `RestoreOrchestrator_Factory`'s adds that it only shows up as a `ClassCastException` in `get()`. Here, nine typed parameters mean that mixing up, say, the device and user state DAO providers fails at compile time, and I don't want to give that up. I also choose `dagger.internal.Provider` over `javax.inject.Provider`, which `SyncPushBatchExecutor_Factory` uses. That matches the snapshot builder factory, which is one of this factory's own inputs. I spell out the `Factory` supertype in full and import only `Provider`.

One edge case is how the pieces connect. `snapshotPayloadBuilderProvider` is now a `Provider<SnapshotPayloadBuilder>`. Since Dagger's `Factory` probably extends its internal `Provider`, a `SnapshotPayloadBuilder_Factory` should be passable there directly, without a wrapper. I should confirm this against the Dagger version the project builds with. Another edge case is any caller that currently has a `javax.inject.Provider` or a `Provider2` for one of these nine dependencies. It will no longer compile against `create()`. It will need to pass a Dagger provider, or use whatever conversion the project relies on elsewhere.

Outside this class, every call site of `BackupOrchestrator_Factory.create()` needs a look, probably in the generated component and any hand-written test wiring, so that it supplies `dagger.internal.Provider` instances. Anything still importing `md.Provider2` for this factory has to move too. The `get()` and `newInstance` bodies should not need changes, because they only call `.get()` on each field. I'll recheck them after the type swap.

A test should build the factory through `create()` with nine stub providers that count their calls. It should check that no provider is called during `create()`. It should also check that each `get()` calls every provider once and returns a new `BackupOrchestrator` each time, so two calls give two distinct instances. Finally, it is worth asserting that the factory can be assigned to a `dagger.internal.Provider<BackupOrchestrator>` variable, which guards the contract this change is meant to establish.